The brush view's draw mode uses constants named MODE_ONE and MODE_TWO. These names say nothing about behaviour. One mode stamps a bitmap at each touch point and the other draws a continuous path, but readers must trace the touch handling to learn which is which. The constants should carry names that state what each mode does, across the view and every caller that sets the mode, while drawing stays exactly the same.

In BrushView, drawMode is an int compared against EnumConstants.MODE_ONE and MODE_TWO. initBrush sets MODE_TWO by default. On touch, MODE_ONE draws brushBitmap centred on the point using integer halves of its size. On move, it spaces further stamps by distance from the last one. On ACTION_UP, MODE_TWO commits the path into the canvas with lineTo and drawPath when not erasing. So MODE_ONE is a stamp mode and MODE_TWO is a stroke mode. The callers show the same mapping: BrushActivity and the bitmap-less branch of DrawStrokeSelectListener pass MODE_TWO, while DrawActivity and the bitmap branch pass MODE_ONE. A comment in BrushActivity names the modes explicitly.

I want a dedicated BrushDrawMode holder with STAMP = 1 and STROKE = 2. These values probably match the old ones, so stored or passed values keep their meaning. I'm keeping plain ints rather than a Java enum because setTypeDraw and the == comparisons stay unchanged, and the change remains a rename. That means every import and use in BrushView, BrushActivity, DrawActivity and DrawStrokeSelectListener moves to the new names, and the BrushActivity comment gets updated too. Other references to EnumConstants elsewhere still need a look before anything about the old class is decided. A test should pin down that STAMP and STROKE hold distinct values, that a new BrushView starts in stroke mode, and that stamp versus path behaviour follows setTypeDraw as before.